The tournament registration flow test picks the "9:00 pm" slot on the slot-selection screen's default day. Late in the evening, India time, that slot has already closed, so the test fails depending on when it runs. It should pass at any hour.

Right now the test in TournamentsFlowTest registers for free, picks four players, taps "Continue to slot selection", and then taps "9:00 pm" straight away. That slot is probably on whatever day the screen selects by default, likely today. Today's slots close at 8:30 pm IST, so a run after that cutoff in India finds no open 9 pm slot and fails. The failure depends on the wall clock, not on any code fault.

I'll have the test tap tomorrow's date first, computed as LocalDate.now in Asia/Kolkata plus one day. I'll format it with the pattern "EEE d MMM" in Locale.ENGLISH so the label doesn't change with the machine's locale. I still need to confirm the day chips really use that label format. Using the IST zone matters because CI clocks are often UTC, and UTC's date can differ from IST's near midnight. I'd rather do this than fake or freeze the clock, since this is a small, local change. The test should now reliably reach the review and confirm steps.